The image loader helper offers several differently named methods that all do the same thing: baseOptions, createOptions, newRequestOptions and newRequest all return the default options, and loadImage and loadWithRequest just forward to load. Callers pick names at random, so the same operation reads differently everywhere. I want one name per operation, so the image-loading code is easier to read and maintain.

In PhotoLoadTask the options chain starts from ImageLoader.baseOptions(). That method only forwards to defaultOptions(), which builds a RequestOptions with centerCrop. So the call site behaves exactly as if it called defaultOptions() directly. The other aliases are the same kind of thin wrapper: createOptions, newRequestOptions and newRequest on the options side, and loadImage and loadWithRequest, which just call load(Context, String, BaseRequestOptions). I keep defaultOptions and load and delete the aliases. The other choice would be to keep them deprecated, but they add nothing and only make calls inconsistent. Switching this caller to defaultOptions() leaves placeholder, error, disk cache strategy, priority and the listener unchanged.

Because the aliases go away, every caller has to move at the same time, or the build breaks. That includes ThumbnailLoadTask, ThumbnailLoadTask2, ListingActionTask, LogoLoadTask2, ImageLoadTask3 and both cases in DispatchRunnable. A search for the old names is still needed to confirm that nothing else uses them. There is no behaviour to test here, since each alias returned exactly what its target does. A successful compile plus a check that no old name remains is enough.